Several helpers in our Utility class misbehave. saveFile hands back the file name even when writing fails, so callers cannot tell a failed save from a good one. The asset-copy helper that writes into app storage opens its output as world-readable, a deprecated mode that newer Android versions reject. installApk tries to start an install for an empty path. showSoftInputWindow leaves a Timer thread behind on every call. I want failed saves reported as null, the asset copy to work on current Android, empty paths ignored, and no leftover timer threads.

Right now saveFile writes the stream to fileName, prints the stack trace if a FileNotFoundException or IOException is thrown, closes both streams in the finally block, and then returns fileName anyway. Its Javadoc even warns that the return value does not show success. The asset helper that calls it passes that value straight through, so its own comment says null comes back only when the asset cannot be opened. The fix is to return null from both catch blocks. The finally block still runs, so both streams are still closed. A null inStream keeps returning fileName, as before. I'll update both comments to match. Callers that always expected a non-null name still need a look.

retrieveFileFromAssets opens its output with Context.MODE_WORLD_READABLE and suppresses the lint warning for it. That mode is deprecated, and newer platform versions reject it, so the copy can fail on current devices. Switching to MODE_PRIVATE lets me drop the SuppressLint annotation and its import. Anything that read the file from outside the app's own process would need checking. I expect nothing does.

installApk only guards against null, so an empty string still builds an install intent and starts an activity. I'll guard with TextUtil.isEmpty. I still need to confirm that the helper treats null as empty, so null stays covered.

In showSoftInputWindow, each call creates a new Timer and never cancels it. Every keyboard request leaves a Timer thread behind after its task has run. I could keep one shared Timer or post to a Handler instead. The smallest change that keeps the current behaviour, including the 600 ms delay on the timer's own thread, is to make the timer final and cancel it at the end of run(). Cancelling from inside a running task is allowed and lets the thread exit. If showSoftInput throws, the cancel is skipped, which is a leftover edge case.

Tests should pin down five things. saveFile returns null when the target directory does not exist, returns fileName on success, and returns fileName for a null stream. installApk with an empty string starts no activity. The asset copy succeeds and leaves a file in private storage.